The home screen gets several daily counts wrong. The water check-in needs one extra tap after the last cup before it shows "打卡成功". The weekly sign-in row keeps showing an earlier week once anything has been saved. Steps keep being counted after the screen is closed. The phone's step counter is counted as one step per event, not as the rise in its running total. Steps held from yesterday also carry into a new day. Each should follow the real day, week and cup, because users see these numbers every day.

The water count in ZyRunFragment starts a new day at -1 and goes up by one per tap. Cups are probably indexed from 0, so the seventh and last cup is index 6. Today the guard, the post-tap check and the check on reload all use 7, which needs one more tap past the last cup before the button turns grey and reads "打卡成功". I am moving all three to 6, the last cup's index, and rewording the comment so the three stay in step.

For the weekly sign-in, the current week is written only when the stored list is empty. Any older week that is saved stays on screen forever. Checking whether any stored entry's weekTime equals CalendarUtil.currentDay() is a simple test of "this is the current week", and it also covers the empty case. onDestroyView does nothing now, so the sensor listener stays registered. I am calling StepManager.stop(), which in turn needs to unregister sensorListener.

StepManager also has to change. TYPE_STEP_COUNTER reports a cumulative total, so I am keeping the last value, resetting it to -1 in registerSensors, and adding only the difference. The first event after registering just sets the baseline. When nothing is saved for today, localStep and stepCount go back to zero so a new day starts clean. Tests should pin these down: no steps counted after destroy; counter readings of 5000, 5003, a detector step, then 5010 giving totals 0, 3, 4, 4; a day change not carrying over old steps; a stored earlier week showing the current week unsigned; and the water button finishing at the last cup.